LandRequest still sends its "land" call through a static helper borrowed from SocialRequest, while other request classes already use the shared send path in BaseRequest. Network and server-status failures during that send should reach the caller the same way they do for other requests. The class also has to call ServerRequests under the method names the rest of the request package now uses.

Today fillParams fills the JSON according to mode, then hands off to SocialRequest.buildRequest("land", mode, json). That couples this class to an unrelated sibling and keeps it off the send path that TaskRequest2 already uses through sendRequest. I'll switch to sendRequest, which probably lets IOException and StatusException escape, so fillParams has to declare them. An override cannot throw more than its parent, so BaseRequest's abstract fillParams probably needs the wider throws clause too. Whatever calls fillParams in the base class needs a look so these exceptions end up as a non-zero errorCode rather than escaping. Every other subclass (GroupActionRequest, BattleResultRequest, PaymentRequest, AvatarCategoryRequest and the rest) gets the same signature change, so the classes stay consistent.

The ServerRequests calls also move to the shared names. The FRD branch stores the parsed friend profile through setPlayer. Mode 3 clears it with setPlayer(null) and reports updateRequest(ticks, 0, 0, 0, 0, owner). The failure path in onFinished, still guarded by mode 3 and errorCode != 0, calls finishRequest(ticks), matching BattleResultRequest. Tests should pin down these cases: a successful mode 3 reports zeros with the owner, a failed mode 3 calls finishRequest with ticks, and an error thrown by sendRequest does not leave a battle half-open.